The selected-media strip in the template picker is wired to the wrong item model. The item for the slot being filled should look selected, cut-out media should show a cutout marker, and each item's number and color should stay correct. Tapping an item should open it, and deleting it should remove it.

Right now the controller builds each item with SelectedMediaModel_, using attributes like path, extraImageMap, indexColor, isSelected, isCutoutComponent, onItemClick and onRemove. The generated SelectedMediaModel now extends SelectedMediaItemModel, whose fields are named thumbnailOptions and selectedPosition. So the builder chain has to move to SelectedMediaModel and use that model's names. The old chain also looks crossed: it passes media.isCutout into isSelected and index == currentIndex into isCutoutComponent. I want selected to mean "this is the current slot" and showCutout to mean "this media is a cutout", so the mapping follows the meaning and not just the order the old names were in.

media.color goes into selectedPosition. In the model's bind, -1 prints the plain index, and any other value calls setIndexAndColor. thumbnailOptions stays null, so SVGs load without extra options. I keep the id, the 1-based index, and the duration string in seconds with one decimal as they are. A click still calls onMediaClick, and delete still calls onMediaLongClick. A test should check that only the item at currentIndex shows as selected, that the cutout marker follows isCutout alone, and that a color of -1 gives the plain index. The other controllers that use the renamed listeners probably need the same treatment.